On the mall order search screen, pulling up to load more before any search reply has arrived should not crash. It should simply say "没有更多". The existing search test should guard this so the screen stays stable however early the user scrolls.

The search test currently opens the search screen from the promote page's order-search button, runs a search for "李明" and checks the six ids that come back. It never tries a load-more pull before results exist. That is the case I want covered. A user can type a keyword and swipe up on the refresh layout before anything has loaded. The load-more path probably assumes an earlier reply has filled in paging state, so it should be checked that it copes with nothing loaded and tells the user there is nothing more.

I'll put the check at the start of searchFindsOrdersKeepsTheWordAndActs. It taps home_order_seach, builds SeachMallOrderActivity from the started intent and types "李明" into fl_auto_search without submitting. Then it pulls ss_fresh by -400 and asserts the toast reads "没有更多". The rest of the test still runs afterwards and expects the same six results in the same order. The early pull happens on its own activity instance, so it should not interfere with the normal search.